Several API methods on the app's NewVersionService have been renamed, including the reserve and statistics calls. The liked-goods screen still calls the old names, so it no longer builds or reaches the service. It needs to use the current method names so that reserving a liked item and reporting statistics keep working.

The liked-goods fragment gets NewVersionService from InstanceCache and makes two calls on it. reserveGoods(position) calls reserve(require), using a ReserveParams that carries the goods serial number from the adapter item. The statistics helper calls addStatistics(params), using a StatisticsParams with refId and type. Both calls now go by new names on the service interface, reserveGoods and reportStatistics. HomeTypeFragment, FillLogisticsActivity and ReturnGoodsDetailActivity are being updated to the new names as well. So the fix here is to switch the two call sites to the new names and change nothing else. The parameter objects, the return types ReserveResultBean and BaseBean, and the j_2 callbacks all stay as they are.

I should still confirm that the renamed methods keep the same signatures and endpoints, which is probably the case because the callers' generics stay the same. I also need to search for any other callers of reserve or addStatistics. A compile is the main check. After that, a quick manual run of reserving and of statistics reporting on this screen.